The fade-edge API's side names clash with the Compose style used elsewhere. EdgeSide uses all-caps constants (TOP, BOTTOM, LEFT, RIGHT), and "left/right" reads as physical sides rather than the start/end wording Compose uses for horizontal edges. Callers should write EdgeSide.Top, EdgeSide.Bottom, EdgeSide.Start and EdgeSide.End so the API matches the rest of the codebase.

FadeEdgesDrawAction switches over EdgeSide and draws one gradient rect per side. The vertical cases, TOP and BOTTOM, measure the fade length against ctx.size.height. The horizontal cases, LEFT and RIGHT, measure it against ctx.size.width and use Brush.horizontalGradient. The enum itself is defined elsewhere. I am renaming its constants to Top, Bottom, Start and End, so every `when` branch has to follow. The comment on the horizontal case mentions TOP and BOTTOM by name, so it needs the new spelling too, or it will point at names that no longer exist. The gradient math and the px calculation via edgeLengthInPx stay as they are.

Renaming LEFT and RIGHT to Start and End changes what callers expect: in a right-to-left layout, Start should be the right edge. I still need to check how the horizontal gradients are anchored and whether the draw context knows the layout direction. If they are fixed to the physical left and right, the new names would promise mirroring that doesn't happen. All other uses of the old constants, including samples, docs and tests, have to be updated in the same pass. A test should check that each side still fades the correct edge and, once mirroring is settled, that Start and End swap under RTL.